Searching for several words, such as "light in the dark", does not work. The results come back only for the first word, or for a broken request. The whole phrase should be sent as a single query, so that multi-word titles can be found.

In the search submit handler, the HomeActivity builds myString by pasting the raw query into the URL after "search=" and then adds "&vod=". A space is not valid in a URL. Any "&", "#" or "+" the user types would also split, cut or alter the query string, so the server probably sees "light", or a malformed request, instead of the full phrase. The fix is to percent-encode the query with Uri.encode before it goes into the URL. It encodes spaces as %20 and escapes reserved characters. I prefer it to URLEncoder because it needs no checked charset exception and it matches Android URI handling. The title still shows the raw query, which is correct for display.

A test should submit "light in the dark" through the SearchView and assert that the loaded list holds exactly "Light in the Dark".